The tool material enum's constructor takes positional parameters called par3 through par7. Those names say nothing about which argument is harvest level, durability, mining speed, attack damage or enchantability. That makes new materials easy to define with swapped values. Constructor parameters should carry descriptive names, and behaviour must not change.

Right now the private constructor of EnumMoreToolMaterial takes (int par3, int par4, float par5, float par6, int par7). It assigns them in order to harvestLevel, maxUses, efficiencyOnProperMaterial, damageVsEntity and enchantability. The only way to know which value is which is to read the body. Someone adding a material could easily mix up the two floats or the two leading ints, because the compiler accepts either order. I'm renaming the parameters to match the fields they fill. The assignments then use this.field = field, which reads directly.

I'm not reordering the parameters or adding a builder, because every enum constant's argument list would have to change too. That would risk changing values. A pure rename keeps the signature positions and types identical, so the constants and callers like EpicTool need no edits. The same naming pass fits the related classes, such as id, baseDamage and blockId in the tools. A test should confirm that the getters, like getMaxUses and getDamageVsEntity, still return the same values for each constant.